The patient list adapter computes the age label with its own private copy of the birthday-to-age logic (years, else months above three, else days). The same logic is pasted into other patient screens and can drift apart, so one patient may show a different age on different screens. I want the patient list's age column to come from the single shared age helper in the common utilities, as the other patient screens do. That keeps the label consistent everywhere and leaves only one place to fix age rules.

Right now MyPatientAdapter2 fills tv_age through a private getAge(String). For a non-empty birthday it converts the string with DateUtils.convertTimeToLong3 and reads the current year, month and day from a Calendar. It then reuses that Calendar to read the birth year, month and day. It counts whole years, taking one off when the birthday has not yet come this year. If years is above zero it returns years plus "岁". Otherwise it computes a month gap and returns months plus "个月" when the gap is over 3. Failing that it truncates the elapsed milliseconds to whole days and returns days plus "天" only when that is positive. An empty input gives "".

The problem is duplication rather than a wrong answer in this one file. SelectPatientAdapter and MyPatientInfoActivity carry near-identical private getAge methods. DeleteTaskSelectPatientAdapter and WaitingFollowUpAdapter have their own copies that are being edited separately. Each copy is a chance for the screens to disagree. StringUtils already supplies shared helpers such as getGender, so the age label belongs there as StringUtils.getAge.

I call StringUtils.getAge(list.getPatientBirthday()) directly and delete the private method. I don't keep a thin local wrapper, because it would only invite the copies to drift apart again. Once the method is gone, nothing here uses DateUtils or java.util.Calendar, so both imports go. StringUtils, ListUtils and LogUtils stay. The same replacement applies in SelectPatientAdapter and MyPatientInfoActivity so that all three screens share one implementation. The two adapters that keep local copies still need a look. Their rules should match the shared helper's, or they should be folded in too.

Edge cases move with the logic. An empty or null birthday should still give an empty label, as the old isNoEmpty guard did. A birth less than a day ago gave "" before. Birthdays just before or after the anniversary decide between "岁" and "个月". I still need to check exactly how StringUtils.getAge treats these. The remaining local copies now decide years by comparing calendar years alone and months by the month difference alone, which is different from the full-year rule being dropped here. This screen's label will follow whatever the shared helper does, so that check matters before relying on it. The unchanged %s formatting of last visit time and address is outside this task.

A test should pin StringUtils.getAge itself, since every screen now depends on it. It should cover an empty input, a birth within the last day, a gap of about ten days, a four-to-five-month gap, and dates one day either side of a birthday anniversary. The adapter only needs to show that tv_age receives the helper's result.